The CartView interface inside CartPresenter declares its callbacks with meaningless parameter names such as str, str2, str5, i and num. Anyone implementing the view, or reading a call site, has to dig through the presenter to work out which string is a title, a package id or a button label. For showRemoveDialog and showTotals, the only guide is a doc comment. I want every parameter in CartView named for what it carries, so implementers can tell the arguments apart at a glance. No method should change its behaviour, signature order or types.

CartView, nested in CartPresenter, is the contract between the presenter and whatever screen renders the cart. Several of its methods take several Strings in a row, named str through str5, plus an Int called i and an optional Int called num. Two methods try to make up for this with doc comments. showRemoveDialog's comment says its arguments are the package id, title, detail, confirm label and cancel label. showTotals's comment says its arguments are the total label, then the due-today label and amount, then the due-monthly label and amount. The other methods have nothing at all. Because all the types are identical, swapping two arguments compiles silently, and named arguments at call sites read as noise.

The fix is to rename the parameters only. I'll use the doc comments and my reading of the presenter's call sites to pick names. For showRemoveDialog I'll use packageId, title, warningMessage, positiveButtonText and negativeButtonText. For showTotals, which I picture as a top label above two label/value columns, I'll use topLabel, leftLabel, leftValue, rightLabel and rightValue. Elsewhere: count and label for updateCartCount, item and order for addActionItem, title, button and lineItems for showBottomSheet, anchor, pkg and options for showPopup, and packageId wherever a single string identifies a package. I'll leave the doc comments alone because they still describe the argument order. I'm not wrapping these arguments in small data classes, even though the long String lists invite it. That would change every implementer and call site, while renaming leaves types and order untouched.

Kotlin's override rules mean implementers keep compiling with their old parameter names, though the compiler may warn about the mismatch. Any caller that already uses named arguments against CartView would break, so I still need to search for those. Positional calls are unaffected. Since behaviour doesn't change, existing presenter tests that verify view calls by position should pass unchanged. Nothing new needs testing beyond checking that the build compiles.